The launch test carries its own private helpers for letting the main looper run while background work finishes, and for drawing the activity's window into a PNG under target/. More Robolectric tests are coming that need the same steps, plus others such as reaching a fresh, seeded first launch. Copying these helpers into every test class would let them drift apart. The looper-settling and screenshot steps should be shared by all Robolectric tests, and the launch test should keep its current behaviour: waiting for first-launch seeding, writing screen.png, and checking the seeded user.

Today LaunchTest has two static helpers. settle(millis) loops until a deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. screenshot(activity, name) measures and lays out the decor view at 1080 by 1920, draws it onto an ARGB_8888 bitmap, creates target/ and writes a PNG there. The first-launch test calls settle(100) inside a loop of up to 15 seconds until the isFirstLaunchKey preference turns false, then saves screen.png. Nothing about that is broken. The trouble is that the helpers are locked inside one test class, and the next tests will need them too.

I am moving both helpers into a final, non-instantiable TestSupport class in the same package, next to the other shared steps those tests will use: app(), clearStatics for classes that hold DAOs in static fields across applications, firstLaunch(), and a helper that prepares the app user record. I could let other tests extend LaunchTest or copy the methods, but inheriting from a concrete test class would also run its @Test methods, and copies would drift. So LaunchTest loses its helpers, along with the Bitmap, Canvas, Looper, View, File and FileOutputStream imports, and calls TestSupport.settle and TestSupport.screenshot instead. For now I am leaving its own wait loop alone rather than switching it to firstLaunch(), which keeps this step small. firstLaunch() also clears DBInit's statics, which this test does not do at the moment.

One difference to note: the shared settle uses a do-while, so it idles the looper at least once even when the deadline has already passed. The old while loop could skip idling entirely. For the 100 ms calls here that makes no practical difference. The test should still pin down the same things: it ends on LoginActivity, target/screen.png is written, and the AppUserDao row with id 1 is present once seeding finishes.